The view injectors look up each required view through a Finder method called `a`, a name that says nothing about what it does. Readers of UseLegacyActivity's injector and the other injectors cannot tell that the lookup is mandatory. The calls should say what they do, without changing behaviour.

Right now UseLegacyActivity$$ViewInjector.inject calls finder.a(source, id, description) twice. It casts the results to ComiWebView and TitleBar and stores them in target.webView and target.titleBar. A comment in UpdateActivity's injector explains the quoted text: it names the field in the message reported when the id cannot be found. So `a` is a required-view lookup, but its name hides that. I'm renaming the method to findRequiredView instead of adding comments at each call site, because the name then documents itself everywhere it is used.

The Finder method itself has to be renamed. Every injector that calls it has to move in the same step: EventListActivity, BookCaseFragment, ReadLevelSetActivity, UpdateActivity and others. Any leftover call to `a` then fails to compile, which flags missed spots. The ids, casts and description strings stay as they are. The `a(View)` override on DebouncingOnClickListener is a different method and stays as well. A test should inflate the layout and check that both fields are populated. It should also check that a missing id still produces a message naming the field, such as 'mWebView'.